The screen-recording tab has no way to reach the list of finished recordings. Users can record clips there, but they cannot browse, play, rename or delete what they recorded. The tab's "screen record" entry should open the recordings page, so clips made in the app can be managed right after they are captured.

ScreenFragment wires click listeners onto the settings rows (format, resolution, frame rate, orientation) and the tip view. Its onClickCallback switch routes each id, either to ScreenParActivity with the list of options or to the tip dialog. The layout probably already has a tvScreenRecord view, but nothing listens to it, so tapping it does nothing. ScreenRecordActivity already exists in app.media.activity. The fix is to register the fragment as that view's listener and add a case that starts ScreenRecordActivity. The existing cases use raw numeric ids. I'll use R.id.tvScreenRecord instead, because it reads more clearly, and that means importing flc.ast.R. I reach the view through mDataBinding.getRoot().findViewById rather than a binding field, since I'm not sure the binding exposes it.

Alongside this, the recordings page should list files newest first by lastModified instead of raw listing order. ScreenParActivity should also show its title from the "Title" extra. Tests should cover three things: a click on tvScreenRecord starts ScreenRecordActivity, the list puts the newer clip first, and the options page shows the passed title.